The goods-collection helper that collects spu lists from a page of favourite stores and pushes them to the view model's spu list flow no longer builds against the current page type and view model. It should compile again and keep emitting the combined spu list exactly as before.

Today emitSpuList takes a raw PageEntity and emits through a property called spuListFlow. PageEntity is probably generic, so the bare type is rejected. GoodsCollectionVM probably exposes the flow only through a getSpuListFlow() accessor that Kotlin does not see as a spuListFlow property. I need to check both before I edit. No other file changes, so this helper has to fit the existing types. I'll take PageEntity<*> instead of PageEntity<MyFavoriteStoreEntity>. That keeps callers passing whatever page they hold. The entries arrive as Any?, so the cast to MyFavoriteStoreEntity stays as it is, and so does the documented rule that a wrong entry throws. I'll call getSpuListFlow() directly.

The behaviour stays the same. Spu lists are joined in page order, and an empty page emits an empty list. A null or foreign entry still fails the cast. A test should cover a multi-entry page whose spus come out concatenated in order, an empty page that yields an empty emission, and a wrong entry type that throws.